The background-image edit screen and its image-file row can't be driven by SimpleEditBgImageVm right now. Their bindings read the title, subtitle, caption, image path and visibility, and the screen's buttons use an app controller, all under names the view model doesn't expose. The screen should show and update these values from the existing view model state.

SimpleEditBgImageVm already holds the state these bindings need. hintFlow is the file name, nameFlow the image size, errorFlow the error message, labelFlow the image path and visibleFlow whether the error shows. The app controller sits in pl. The generated row binding, though, reads vm.vmTitleFlow, vmSubtitleFlow, vmCaptionFlow, vmImagePathFlow and vmVisibleFlow. The screen's buttons want a controller called project. Those bindings are now typed as MutableStateFlow, not ObservableValue, so the state can stay as plain flows.

I'll add @JvmField aliases that point at the same flow instances, plus project aliased to pl. I'm not renaming the flows, because the init block and probably other callers use the current names. Sharing one instance means a write through either name is seen by both, and nothing has to be kept in sync. The other view models are getting the same kind of aliases. A test should check that each alias is the very same object as its source flow, and that setting errorFlow shows up in vmCaptionFlow.